CardView's setup code casts the results of findViewById to View even though that call already returns a View. The redundant casts add noise and trigger IDE and lint warnings. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In CardView, the block that runs when a distilled template is applied looks up its child views by id. Most lookups cast to a concrete type: ImageView for card_image, LinearLayout for card_text_container, and TextView for the three field views. Two lookups, card_image_container and transition_background, are assigned to fields typed as View but still carry a (View) cast. findViewById already returns View, so those casts do nothing except raise a redundant-cast warning.

I drop only those two casts. The narrowing casts stay because the fields need the specific types. Removing a cast to the exact return type cannot change behaviour or the way an inflation failure shows up, since no cast check happens either way. Nothing else in this method has to change, and the Lollipop transition-name code after it is untouched. Other files get the same cleanup separately. No new test is needed. The existing build and any layout tests covering CardView are enough to confirm the views still bind.